The delete-books screen and the download screen should show the same size for a fully downloaded book, and it should be the total of everything in the book's download folder. Today the delete screen goes through a different size-and-format path than the download screen, so the number it shows may not reflect the real download or match the other screen.

In DeleteBookActivity, a book whose TOTCOUNT equals COUNT gets status "7". Its POSTXT is set by building the folder path from the saved DownloadPath preference plus the MID, then calling FileSizeUtil.getFileSize on that File and formatting the result with formatFileSize. DownLoadActivity does the same job with a different pair: getFolderSize and formatSize. A file-size call on a directory probably does not add up its contents, and the two formatters may not agree. That would explain why the two screens disagree.

I'll route both screens through the new StorageUtils.formatSize(File). It walks the folder recursively and formats the total, so the size is computed and shown the same way in both places. I'm not fixing FileSizeUtil in place because it is used in two divergent ways, and one shared entry point removes the choice entirely. For edge cases, a missing folder counts as 0 and shows as "0.00K". Anything under a megabyte shows in K, then M, then G. I'll still check whether other callers of FileSizeUtil remain. In BookAdapter I'm also keeping a field reference to the enclosing activity. A test should pin down that a nested folder's size equals the sum of its files, and that both screens print the same string for the same book.